On the sign-in screen, if the number check or the profile update cannot reach the backend, the user is left stuck. The spinner stays up and the Continue or Verify button never comes back, so the only way out is to restart. A failed request should return the button so the user can retry.

Today, when the checkNumberFlow request fails, the failure callback in RegisterActivity only logs and prints the stack trace. The register button stays hidden and registerBar keeps spinning. The empty-profile Editprofile call behaves the same way on failure, so verify_button never reappears. I plan to have the check-number failure call a checkNumberFailed helper that restores the register button, hides the bar, and probably shows the terms and policy rows again. The Editprofile failure will set verifyButton visible on the UI thread, since OkHttp callbacks run off the main thread. While I'm in these paths I also want to wrap the Firebase token in String.valueOf, because it can be null in a header, and URL-encode the phone number.

To test this without a flaky network, I'll point Globals.link at a free localhost port that nothing listens on. The test must pin down three things. After a failed Continue, the button is back, the bar is gone, and the terms and policy rows are shown. After a real code exchange, a dead link during Verify must bring verify_button back. The test also restores Globals.link between the two steps.